The activities and fragments that host the challenge screens, Drive backup and weekly review each build fragment transactions through a custom wrapper around the fragment manager. That adds an extra layer for no clear gain. They should use the standard AndroidX fragment transaction directly.

In LandedChallengeItemListActivity's onCreate, I currently wrap getSupportFragmentManager() in a new BackStackTransaction. I then use that object to set up the challenge list fragment and commit it. The same construction shows up in the day-view and completed-day activities, in ProgressFragmentSync and in ShareFragment. Those call sites only use replace and commit on it. So I can get the transaction from the manager with beginTransaction() and type it as androidx.fragment.app.FragmentTransaction, which exposes the same operations. I'll still check every call made on it here, in case one relies on behaviour only the wrapper has.

I'm replacing the wrapper rather than keeping it as a thin subclass, so the code sticks to the public API. Each affected file needs the FragmentTransaction import, in place of the BackStackTransaction one in the three activities. I still need to look at whether anything else uses the wrapper before removing it. A test should check that each activity still ends up with its fragment in the container after onCreate, including the fallback to "Challenge7Days" when the PARAM_CHALLENGE_ID extra is missing.